In the flight status list screen, the code that shows the flight number row and hides the placeholder passes bare integers to setVisibility. A comment is needed just to explain them. The calls should read clearly and rely on the platform's named visibility values instead of magic numbers.

When flightNumber is non-null and non-empty, FlightStatusListController looks up two LinearLayouts, flight_number_line and flight_number_place. It shows the first by calling setVisibility(0) and hides the second by calling setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals are opaque and the comment could drift from the code. I'll use View.VISIBLE and View.GONE directly, which lets the comment go.

This only needs an import of android.view.View, since the file doesn't import it yet. The constants are compile-time ints with the same values the comment names, so nothing changes at runtime. The empty-string check and the branch structure stay as they are. No new test is really needed. A quick check that the flight number row appears and the placeholder is gone when a flight number is passed would confirm nothing regressed.